The reader has several problems. On high-density screens the text area and the advert strip do not line up. The reader view scales the 75 px advert strip by screen density, but the text area's height always leaves exactly 75 px. Pages fetched in the background for the next and previous page can come back with the wrong text. Saving reading progress on a book with no content crashes. The layout should match, prefetched pages should be correct, and an empty book should record 0%.

In onCreate the height of mLinearLayout is set to display.getHeight() minus a flat 75. The reader view treats the advert strip as 75 scaled by density. On any screen where MainActivity.screenDensity is not 1, the two disagree. I'll make the layout subtract (int)(75 * MainActivity.screenDensity) so both use the same strip height.

readFile calls bookDecoder.setBrowsePos(pos) and then reads from the single shared decoder. The next-page and previous-page prefetch threads and the UI thread all use it. So one thread can move the browse position between another thread's set and read, and that thread gets the wrong page. The decoder is stateful, so giving each caller its own copy is heavier than needed. Making readFile synchronized on the activity serializes those set-then-read pairs, which is enough. The view's drawBitMap and setFontSize get the same treatment for the shared Paint. A test should start two threads reading "down" and "up" at different positions many times and count zero wrong pages.

saveReadLog divides currScreenStartPos * 100 by getContentLength(). An empty book throws ArithmeticException there. I'll guard the division so a length of 0 gives 0, and apply the same guard to the header progress in the view's onDraw. Separately, the prefetch and animation threads should stop when the view detaches, and a test should check that they end after the activity is destroyed.